On the featured provider screen, pulling down to refresh when no topic is new (for example, when the list is empty) leaves the refresh spinner turning forever. The screen updates its empty message and hides loading, but the pull-to-refresh indicator never stops. Every load that ends, with or without topics, should end the refresh too, so the user is never left with a spinner that does nothing. The home tests should show this directly, pulling and then checking that the spinner is gone, without needing special frame-drawing tricks to make a refresh finish.

In FeaturedProviderFragment, updateEmptyView runs after each load. It shows the empty message only when the adapter holds no topics, and then calls hideLoading either way. hideLoading ends the loading state, but it does not clear the SwipeRefreshLayout's refreshing flag. So when a pull brings nothing new, nothing turns the spinner off and swipe_to_refresh_feature_provider stays refreshing. The fix is to call stopRefreshing there instead, so that both loading and any refresh in progress end. I'll update the doc comment to match. I still need to check that stopRefreshing in the base fragment covers what hideLoading did, so the loading view still hides on a first load.

I could instead stop the spinner only inside the pull's own listener, or only when the result is empty. But updateEmptyView is the one place every load passes through, and it already does its work "either way". Ending the refresh there also covers the case where topics come back unchanged.

In HomeJobsTest, the provider test already taps and drags under the empty list. I'll add a pull on featured_provider_recycler_view, let it settle for 1000 ms, and assert that swipe_to_refresh_feature_provider is not refreshing. This pins down the bug: a pull with no new topic must end its spinner.

The test class also has drawFramesAtTheirTime. It sets mAttachInfo's mDrawingTime by reflection so that the spinner's move animation can end under Robolectric and tell the refresh listener. Two tests call it after pullDown: the one that adds "Fabrikam Institute" and the one that finds "Quarterly results, live". I want to drop the helper and those calls, so that the tests rely on pullDown and waitForText as a user-level pull, not on reaching into view internals. Before removing it, I need to confirm that pullDown by itself now fires the refresh listener. If it doesn't, those two tests would time out in waitForText, and the helper would have to stay. Both tests keep their checks that the new text appears and that the layout is no longer refreshing, so losing the helper cannot hide a stuck spinner.